The order tests exercise the Alipay repay flow only up to the repay prompt and never check what happens when Alipay reports success. Cover that path so a successful Alipay repayment is shown to reach the result screen with the right success message and amount.

Right now the Alipay part of OrdersTest clicks btn_order_repay, checks that the pay activity is still open, and then moves straight on to the PayActivity.nextResult route for the other channel. The Alipay success path is never driven, so a break in parsing the Alipay result or in routing to PayResultActivity would go unnoticed. To drive it I import com.alipay.sdk.app.PayTask and set its static nextResult to a result string whose resultStatus is 9000. I then pay through the existing payBy helper with index 1, which is probably the Alipay option, and wait for PayResultActivity.

The test should check that the result screen shows both "支付成功" and "支付金额：36.0元". The assertion message should dump what the screen shows, so a mismatch is easy to read. I finish aliPaid afterwards so the later steps keep running against pay, since the rest of the test reads order_buy_tv_num from it.

This relies on PayTask.nextResult being a hook the test can set, and on payBy working after a repay click. Both still need a look.